When the sticker list in a thread is refreshed, the current sticker selection should be re-resolved against the downloaded sticker set the view model now exposes, so it is kept if the sticker still exists and cleared otherwise. The selection and the click handler must use the same state.

Today ThreadStickerListUpdater pushes the new list into threadActivity.stickerAdapter, then reads the current StickerDetail from viewModel.selectedSticker. It walks viewModel.stickers to find that sticker again, so the same selection can be re-applied or cleared. ThreadViewModel is moving to selectionState for the current selection and downloadedStickers for the list. The updater has to read those. Otherwise it reads state that no longer holds the user's choice, and re-selection runs against the wrong collection. I am only switching the two field references. The rest of the flow stays as it is: the null check on stickerDetail, iterating the Iterable value, and the match-or-clear logic. Renaming the fields back would be the wrong move, because other callers already use the new names.

The click path in ThreadActionHandler (case 9) must update selectionState too. If it doesn't, a tap writes one holder while this updater reads another. Edge cases are no selection, where the null check skips the walk, and a selected sticker that is gone from downloadedStickers, which should clear the selection. A test should cover both: refreshing with the same sticker present keeps it selected, and refreshing without it clears it.